The two static binding accessors on the permissions settings activity return a generic data-binding type, even though they always hand back the activity's own layout binding. Every caller has to cast the result to the concrete binding before it can reach the charge-protect switch icon, and this happens in both the toggle handler and the disable dialog. The accessors should expose the concrete binding type. Callers can then use it directly, the compiler checks those uses, and the casts go away.

Right now getSwitchBinding and getDialogBinding are declared to return ViewDataBinding, but each one just returns activity.binding. The javadoc above them says both return the same activity binding. The two call sites are the click handler that writes "charge_protect_mode" and the disable dialog's confirm handler that sets it to false. Each casts the result back to PermissionsSettingBinding just to reach ivChargeProtectSwitch. The cast only adds noise, and it would fail at runtime instead of at compile time if the field's type ever drifted.

I'll change both return types to PermissionsSettingBinding and drop the casts at the two call sites. That should compile as long as activity.binding is statically typed as PermissionsSettingBinding. It probably is, through the BaseActivity generic, but I need to confirm that; if it's declared more loosely, the return statements would need a cast and nothing would be gained. With the return types changed, the androidx.databinding.ViewDataBinding import becomes unused in this file, so I'll remove it. I could also merge the two accessors into one, since they return the same thing. I'm keeping both for now so the change stays a type tightening and doesn't become a restructuring.

Behavior stays identical: the same object is returned and the same icons are set. I still need to search the project for any other callers that depend on the ViewDataBinding return type; they would still compile, because the new type is a subtype. There's nothing new for a test to pin beyond the switch icon following the stored preference.